Fragments pass data-binding variable IDs as raw integers, such as 250 for the view model and 37 for click handlers. These numbers depend on how the BR class happens to be generated, so adding or renaming a binding variable can silently bind the wrong object. The IDs should follow whatever the generated binding class defines.

CoPayNavFragment builds its DataBindingConfig with R.layout.fragment_co_pay_nav, the literal 250, and mState. That 250 is probably whatever BR.vm resolved to at some point. BR IDs are assigned by the data-binding compiler, roughly by sorted variable name across the module, so they shift whenever a variable is added or renamed anywhere. When that happens, the view model gets bound to the wrong slot, or to none, and no compile error appears. The fix is to import com.peldalia.ddac.BR and pass BR.vm directly. I could add a hand-written constant holder instead, but it would drift the same way; only the generated field stays correct.

The same literal pattern appears across many fragments, so each one gets the same treatment, with 37 replaced by BR.click wherever addBindingParam takes a click proxy. fragment_co_pay_nav presumably declares a variable named vm, and I still need to confirm that. A useful check is that each layout's vm variable gets a non-null state after inflation.